In SignOpenDialog, the local variable that holds the inflated dialog_sign_open layout has an unclear name, aldilayout. It is used throughout the constructor to look up child views and to set the dialog window's content, and the name gives a reader no clue about its role. Please give it a name that says it is the dialog's content view, so the setup code reads plainly. Behaviour should stay exactly the same.

The constructor creates an AlertDialog and inflates R.layout.dialog_sign_open into a LinearLayout called aldilayout. It then calls findViewById on that layout for iconView, confirmButton, awardText and rotateView. Later it passes the same layout to dialog.getWindow().setContentView. The name aldilayout is unclear and says nothing about what the layout is for. The other fields already have descriptive English names such as iconView, confirmButton and rotateView, so I am renaming the local to contentView. That matches those names and the setContentView call it feeds.

This is a pure rename of a local variable, so no other file can depend on it. The work is making sure every use inside this method changes together: the four findViewById lookups and the setContentView call. I will leave the resource IDs alone, even though names like dialog_sign_open_xuan_zhuan are also unclear. Renaming them would mean touching the XML layouts and possibly other classes, which goes beyond this small cleanup. The window layout settings, the cancel flags and the rotation animation all stay as they are. No new test is needed beyond confirming that the code compiles and that the dialog still shows its icon, text, button and spinning view as before.